When the world's symbiosis points are high, the natural spawner on a running server should eventually grow a great tree by itself. That tree should have exactly one primordial core, a log vein three blocks above the core, and a cooldown before the next tree. It should also sit well away from the player, not beside them. Nothing checks this today, so a core could fail to appear, appear twice, or land next to the player without anyone noticing. I want a server-level test that pins this behaviour down so the endgame event stays reliable.

Other tests in this class already drive the real spawner with a low `NaturalSpawner.interval` and check where evolved shifters appear. None of them checks the great tree. As I understand the design, a core spawn that passes its rule sets `GreatTreeCountdown` in the world variables, so I can use that variable as the signal that a tree has been placed. The catch is that other natural spawns can fill the mob cap and stop the attempt from ever happening. So on each tick I discard every `Mob` to keep the cap empty.

The test sets the interval to 1 and `SymbiosisPoints` to 600. It then runs single ticks, up to 20000, until the countdown turns positive. First it asserts the countdown is at least 240, which ties the test to the cooldown the spawn rule should set. Next it scans y 64 across x and z from -130 to 130 for `PRIMORDIAL_CORE` and expects exactly one. That catches duplicate cores as well as missing ones. For distance I use the larger of the absolute x and z offsets of the block centre from the origin, and require it to be above 62.5. I use that square measure rather than a straight-line one because the spawn boxes in these tests are square. Finally, I check that the block three above the core is `LOG_VEIN`, which shows the tree structure was really built and not just a lone core.

A few edge cases matter. The scan only looks at y 64, which fits the flat test world. The 20000-tick bound keeps a broken spawner from hanging the test. The spawner changes that go with this, including how the spawn box is centred, which the shifter test also touches, still need a look to make sure the core can actually land beyond 62.5 blocks.